The KS mediation platform's companion object exposes the same two values, the platform uniform and the application context, under several names: a JvmName'd `instance` property, `application`, `getInstance()`, `getActivityContext()` and `getContext()`. The material classes each use a different spelling, some through `Companion` in a Java-like style. That makes the code harder to read and maintain. The goal is for every material to reach these values one consistent way, so the duplicate accessors can go away.

KSPlatform's companion already holds `lateinit var appContext` and `lateinit var platformUniform`. On top of those it layers a property `instance` with `@JvmName("uniform")`, an `application` property, and the functions `getInstance()`, `getActivityContext()` and `getContext()`. All of them just return one of the two fields or `platformUniform.activityContext`. The full-screen video material calls them as `KSPlatform.Companion.getInstance()` and `KSPlatform.Companion.getContext()`, which reads like Java. The feed, native and reward video materials use `instance` and `application`.

I'm choosing to make the two `lateinit` fields the single access point and to delete the wrappers, along with the `Activity` import that only `getActivityContext()` needed. The other option would be to keep `instance` and `application` as the canonical names. But then the public mutable fields would still sit beside read-only aliases. Each alias adds an extra name with no behaviour of its own, and the JvmName only adds a third spelling for Java callers. In the full-screen video material, `showAsPopup` will read `platformUniform.activityContext` directly. It will build the relay intent and start it with `appContext`. The click and expose tracking calls will go through `platformUniform`. The feed, native and reward materials get the same rewrite.

Behaviour should not change. The accessors did nothing beyond returning the fields, and a `lateinit` that is not yet set fails the same way whether it is read directly or through a getter. I still need to search the project, including any Java sources, for remaining uses of `getInstance`, `getContext`, `getActivityContext`, `instance`, `application` or `uniform()` on KSPlatform, because removing them breaks those callers. A build that compiles cleanly is the main check. Beyond that, a test should confirm that `showAsPopup` uses the foreground activity when one is present, and falls back to the relay activity with FLAG_ACTIVITY_NEW_TASK when it is not.